Several quantity pop-up windows each carry their own copy of the same "parse typed number, or fall back" code. Some keep the stored count and some use 0. Collapse these copies into one shared helper so the fallback behaviour stays consistent and is written in one place.

In CartSKUPopWindow, syncTypedNum only acts when isNeedMOQMultiple is 1. It wraps Integer.parseInt of the trimmed textEditNum text in a try/catch and leaves addOrderNum alone when a NumberFormatException is thrown. SkuPopWindow and MinutiaPopWindow repeat the same pattern. ChangeNumPopWindow inlines it with 0 as the fallback, and CartAdjustPopWindow has a private parseNum that returns 0. Because the fallback differs by caller, the shared helper in AppUtil takes it as an argument rather than hard-coding 0 the way parseNum does. Here I pass addOrderNum as the fallback, so an empty field, non-numeric text, or a value too long for an int still leaves the count untouched.

The comment about the stored count stays, and so does the isNeedMOQMultiple guard. I need to import AppUtil. A test should pin parseInt returning the number for "12". It should also pin the fallback for "", "abc" and a value beyond the int range. Finally, it should check that syncTypedNum keeps addOrderNum when the field is empty.